Scans come back from the server as the handhelds upload them: the time is yyyyMMddHHmmss, and a send scan carries no clerk code, only its uploader. Query screens such as the express track only handle the dash-and-colon time and an explicit clerk. They should read real uploads as they arrive, so tracks and queries show correct times and people for live data.

The express track test builds its scans as if the server stored "2026-12-16 18:30:00" and a userCode on every scan. Real uploads carry the time packed as yyyyMMddHHmmss, and a send scan names no clerk, only the scanUser that uploaded it. So the query code probably parses only the spaced format and reads the clerk straight from userCode. I want the send scan in the track test to look like a real upload. That means the packed time and no userCode. The track must still order it correctly among the other scans and still name someone for it.

The likely fix is for the track, and the other screens reading scans, to accept both time formats and to fall back to the uploader when userCode is missing. Rewriting the fixtures back into the old format would only hide the mismatch. The arrive query test moves to the packed format as well. The back-scan dispatch test now expects a bill arrive-scanned here, with only a scanUser, to be dispatched to that uploader. One of its bill counts shifts from 1 to 2 accordingly. The track test should pin down the send scan's displayed time and person, and its place in order.